The main duel screen should run fullscreen, with the status bar hidden, so the life-point counters get the whole display. Nothing verifies that today. The startup test should fail if the activity's window comes up without fullscreen mode.

The startup test in MainActivityTest, startsWithBothTotalsDefaultKeysThemeAndOverlaysHidden, calls start() and then checks only the initial state. Both life-point totals read "8000", the player names default to "Duelist 1" and so on, and the overlays are hidden. It never looks at the window, so if the activity stopped requesting fullscreen, no test would notice. I want the test to pin down that the window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN right after startup.

I'll read app.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. A bitwise mask fits because other flags may legitimately be set on the window too. Checking at the window-flag level keeps the test independent of whether the flag comes from code in onCreate or from the theme. That assumes the theme attribute also ends up in the flags under Robolectric, which I should confirm. This needs a WindowManager import in the test. A separate test file also drops an unused Intent import.